Every call site that hands the scheduler provider to the RxUtils helpers first casts it to SchedulerProvider and imports that type only for the cast. In this listener that happens for the saved/removed reading-mark updates through qoranActivity.getSchedulerProvider() and for the like/unlike requests through presenter.schedulerProvider. The same pattern repeats across many activities. The casts add noise, hide the real types, and would turn a wrong provider into a runtime ClassCastException rather than a compile error. The scheduling code should read cleanly and have the compiler check it, with no change in behaviour.

In this listener there are four places where work is scheduled through RxUtils. When the ayah checkbox changes, an UpdateTask is wrapped in Observable.fromCallable. It is passed to RxUtils.subscribeOnScheduler and then observeOnScheduler, each time with (SchedulerProvider) qoranActivity.getSchedulerProvider(), and the result goes to a ReadingResultObserver with kind 0 or 1. The like branch builds a SetLikeSource observable and calls subscribeOnScheduler with (SchedulerProvider) presenter.schedulerProvider. It then observes on AndroidSchedulers.mainThread() and adds the subscription to the presenter's disposable. The schedulers.SchedulerProvider import exists only for these casts.

The casts are explicit downcasts. Whatever getSchedulerProvider() and presenter.schedulerProvider are declared as, the code tells the compiler to trust it. If those declarations already have type SchedulerProvider, or are being narrowed to it elsewhere in the same effort, the casts do nothing and should go. The other files (HappinessContentActivity, PelteviaContent, DispatchingObserver, FavoriteActivity, RamadanHekam and more) drop the same casts, so I want to treat this as one sweep rather than a local tidy-up. I still need to confirm the declared types of getSchedulerProvider() on the activity and base classes and of the presenter's schedulerProvider field. Removing a cast that was really narrowing a wider type would stop the build. I would rather fix the declaration than keep the cast, because a wrong provider should then fail at compile time.

Wrapping RxUtils in another helper that takes the activity, or introducing a typed local per call, would shuffle the noise around rather than remove it. Dropping the cast at each argument keeps every call site shape the same: same observables, same observers, same kinds 0 and 1, same LogConsumer tags, and the same mainThread observeOn in the like path. After the casts go, the SchedulerProvider import here is unused, so it goes too. The unrelated saveImagesPref call and the souraId lookup stay as they are.

The behaviour doesn't change, so the build itself is the main check. A compile with the casts removed everywhere shows the types line up. Beyond that, a test should confirm that toggling the ayah check still runs UpdateTask on the provider's subscribe scheduler and delivers to ReadingResultObserver on its observe scheduler. A test provider with trampoline schedulers makes that deterministic. It should also confirm that the like/unlike path still adds its subscription to the presenter's composite disposable.